The club repositories still reach user preferences and the NPS helper through old property-style accessors such as tokenLight, isClubSubscribed and setHasDoneNpsEligibleAction. Those APIs have been reworked, so the club onboarding code no longer matches them. It should call the current preference getters and NPS recording method and keep behaving the same.

ClubOnboardingRepository reads the user token through userDataPreferences.tokenLight, reads membership through userDataPreferences.isClubSubscribed as a property, and records the NPS-eligible action with NpsHelper.setHasDoneNpsEligibleAction. The preference and helper APIs are being reshaped around explicit functions: getTokenLight(), isClubSubscribed() and NpsHelper.recordTriggeringClass. ClubPresentationRepository, ClubRepository and the new MyAccountRepository already use or are moving to those forms, so this class needs to follow or it will fail against the reworked API.

I keep the repository's own surface unchanged. The private userToken and isClubMember properties and the public setHasDoneNpsEligibleAction() keep their names, so callers don't move. Only the calls into preferences and NpsHelper change, and I still pass ClubOnboardingRepository::class.java and npsPreferences. Adding wrapper aliases on the preferences side is an alternative, but it would leave two spellings for the same value. A test should check that the authorization header still comes from the token getter and that isClubMember follows isClubSubscribed(). It should also check that setHasDoneNpsEligibleAction still records this class in npsPreferences.